BroadcastNetworkMapper and its sibling mappers import Function1 and Lambda from short, unclear packages rather than the real Kotlin runtime. They should resolve against the Kotlin standard library so the classes compile and link consistently with the rest of the app.

Right now BroadcastNetworkMapper extends Lambda from jvm and implements Function1 from functions. Other classes in the project import the same types from other short packages like Ef and Ff. These names don't match the Kotlin standard library the app runs against. So the mappers are probably not true kotlin.jvm.functions.Function1 instances, and anything expecting a real Kotlin function type won't accept them. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and update the @Override comment to match. The constructor and invoke body stay the same.

I'm not adding adapter classes to bridge the odd packages. That would keep two parallel type hierarchies alive. The same import swap has to happen across the sibling mappers and handlers, including Unit, ReflectionFactory and Scope where those are used. A few imports like jvm.Intrinsics, Ff.Intrinsics and Ff.Reflection still point at the old packages and need a look. A test should check that BroadcastNetworkMapper is an instance of kotlin.jvm.functions.Function1, and that invoke on an AppAudioMediaInfo still maps as before.